Several handler classes still carry redundant casts, such as casting a chained message to Message or a map lookup to String when the value already has that type. There are also doubled casts like (String)(String). The codebase should drop these so it compiles without unnecessary-cast warnings and reads cleanly.

In this monitor class, the two catch blocks that build an InyoException from the first chained message cast that element to Message. The constructor-config lookup also casts the custom-config value to String. These casts probably date from raw collections. Once getChainedMessages() and getCustomConfigs() return properly parameterised types, the casts add nothing, and the compiler flags them as unnecessary. I will drop the casts and keep the expressions exactly as they are, so the chosen constructor overload and the null check on customConfig behave as before.

I should confirm that getChainedMessages() is typed to yield Message and getCustomConfigs() to yield String. Otherwise removing a cast could change overload resolution or break compilation. The same sweep covers the other handlers: the doubled (String)(String) casts, the handler casts on factory.getHandler, and the header lookups that no longer need casts. No behaviour should change. So the existing tests should pass as they are, and a clean compile with no redundant-cast warnings is the real check.